The tile file provider no longer compiles against the rest of the tile-loading code. The request, callback and cached-bitmap types it uses (TileRequest, TileCallback, BitmapTileData) have been replaced elsewhere by TileDescriptor, LoadResultListener and CachedTile. The layer's readiness is now a property rather than a method, and a layer builds its loader through createTileLoadTask. Callers such as the out-of-bounds tile loader expect this provider to take the new types. The provider should work with the current types and API so the map tile pipeline builds again and tiles load as before.

Today the provider uses the old vocabulary throughout. resolveTileDir picks appCacheRoot when tile.layer.isNotReady() is true and sdCardRoot otherwise. getTileFile, failLoad, loadTile, cacheBitmap, onTileFinished and dispatch all take a TileRequest, and failLoad, loadTile and dispatch also take a TileCallback. loadTile asks the layer for a loader through createLoader. The layer and task code now speak in TileDescriptor and LoadResultListener. OutOfBoundsTileLayer overrides createTileLoadTask(TileDescriptor). OobTileLoader calls fsProvider.cacheBitmap with a CachedTile and fsProvider.dispatch with LoadResultListener.LoadResult values. So this class has to match those signatures.

I'll keep the provider's own method names, since the OOB loader calls cacheBitmap and dispatch directly, and swap only the types. isNotReady becomes property access, which matches how TileLoadTask reads tile.layer.isNotReady. createLoader becomes createTileLoadTask. failLoad reports LoadResultListener.LoadResult.LoadFail after clearing memCache, as it already does. getTileFile should return File? instead of File, because getExistingFile on the descriptor probably returns a nullable file when nothing is cached. That nullability pushes work onto callers: any place that used the result without a null check needs a look. The OutOfBoundsTileLayer getTileKey override now returns String?, so tile.url used as a key in pendingTiles and memCache.put may also deserve a check for nullability. I'm leaving the pending-tile dedup logic as it is.

A test should pin down a few things. resolveTileDir should still choose appCacheRoot for a not-ready layer and sdCardRoot otherwise. getTileFile should yield null for a missing tile rather than throwing. loadTile should start only one task per url while one is pending, and onTileFinished should free that url. failLoad should clear the memory cache and deliver LoadFail to the listener.